The bottom sheet dialog class does its null checks and equality comparisons through a helper class under an unclear package, `h6`, whose methods have one-letter names (`e`, `d`, `a`). A reader can't tell what `Intrinsics.e` and `Intrinsics.d` check, or that `Intrinsics.a` is a null-tolerant equality test, without digging into the helper. Neighbouring files have the same problem.

The dialog should use the standard Kotlin runtime checks, with names that say what they do. Behaviour must stay exactly the same: state handling, nav bar visibility, container inflation and the `setContentView` overloads.

Right now `BottomSheetDialog` imports `h6.Intrinsics` and calls three of its methods. `e` runs on incoming parameters: `bottomSheet` in `onStateChanged` and `view` in both `setContentView` overloads. `d` runs on values returned from calls: `getContext()`, `LayoutInflater.from`, `inflate` and `getDecorView()`. `a` compares the boxed `navBarVisible` against `false`, against the freshly computed `showBar`, and against `true`. The code works, but the names say nothing. The labels passed to `e` and `d` match what the standard `kotlin.jvm.internal.Intrinsics` checks expect: a parameter name for `e`, and a call description like "getContext(...)" for `d`. That makes me fairly confident the mapping is `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still want to open the `h6` helper once to confirm that the bodies agree before I swap them.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use the readable method names. The call sites keep their arguments. I could instead rename the methods inside the `h6` helper, or write local `Objects.equals` and `Objects.requireNonNull` calls. Neither is better. Renaming the helper keeps a duplicate runtime class around. Rewriting to `java.util.Objects` would change the exception messages that carry the parameter name. The standard class is the one the other migrated files are moving to as well. Those files drop `h6.g_2` calls for the same `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` calls, and two of them switch their uninitialized-binding `g` calls to `throwUninitializedPropertyAccessException`. Using the same class keeps the codebase consistent.

The equality comparisons are the part that needs care. `navBarVisible` is a boxed Boolean that is probably null until the first measurement. `areEqual(null, false)` has to return false, so the API 26+ block still runs on the first layout pass. The comment notes that only the inset listener can set the value to false. Once that happens, `!areEqual(navBarVisible, false)` has to keep skipping the block. The inner comparison with `showBar` must still treat a null stored value as different, so the first computed value gets stored and applied. In `inflateContainer`, a null `navBarVisible` must still produce `View.GONE` for the bar. A null-safe `equals` gives all of this, which is what `areEqual` is. So as long as `a` was the same null-tolerant check, nothing changes.

For the not-null checks, the only visible difference would be the exception type and message thrown when a caller passes null. Those come from the Kotlin runtime in either case, and the names "bottomSheet" and "view" stay the same.

Beyond this file, the other classes still importing `h6` need the same treatment. I also want to confirm the Kotlin standard library is a direct dependency of this module rather than something it only reaches through the `h6` package. It probably already is, given the coroutine and function types the neighbours now use, but it still needs a look. Once nothing references `h6.Intrinsics`, it may be removable, but I'll check for remaining users before touching it.

Tests should pin down the behaviour rather than the names. `onStateChanged` with state 5 cancels the dialog. Passing null to `onStateChanged` or to either `setContentView` overload throws. A freshly created container shows the bar as GONE while `navBarVisible` is null. On API 26+, a sheet taller than its root flips the bar to VISIBLE, and once the listener sets `navBarVisible` to false, layout passes leave the bar alone.